Several Compose files refer to text styles and font weights through opaque, fully qualified names such as androidx.compose.ui.text.X_2 and androidx.compose.ui.text.font.v_2. Anyone reading or editing the payment sheet appearance setup or the checkbox and label components cannot tell these are TextStyle and FontWeight. The code should use the readable Compose names throughout, with no change in behaviour, so the UI code is easier to follow and maintain.

In this file, rememberPaymentSheetAppearance builds the typography override and the primary button font from weights written as androidx.compose.ui.text.font.v_2.n and v_2.q. LabeledCheckbox takes its textStyle parameter as X_2, which is imported directly. Nothing in the logic is wrong. The problem is the naming: the same types show up under these unclear names in other files too, for example in the TitleContent textStyle field, the LabeledRowComponents parameters and the h4/h5 construction in SwitchedComposableLambda. I want them written as TextStyle and FontWeight everywhere. Doing only this file would leave the codebase inconsistent.

My approach is to swap the X_2 import for TextStyle, add a FontWeight import, and replace each inline fully qualified reference. I could leave the fully qualified forms and only add a comment, but that keeps the noise in every call site. The member accessors (FontWeight.n, FontWeight.q, TextStyle.b, .d) stay as they are, so values and call shapes do not change. Other files probably still need the same pass for Shape and similar types. The risk is a reference I miss, which would fail to compile or leave an orphaned import. There is no behaviour to test beyond a clean build and the existing UI tests still passing. A quick check that the payment sheet button weight is still the same would confirm nothing moved.